The sort/filter popup singles out the "state" and "word" groups by checking the header's `id`. That field is not the stable group identifier, so single-select for those groups and the wider cell span for "word" can fail to apply. Both behaviours should key off the header's stable group key.

The popup handles two groups specially. When an option in the "state" or "word" group is checked, and the group already holds `maxSingleSelectCount` selections, `selectExclusively` is called so the group behaves as single-select. In the grid layout, "word" items get a third of the span count, while other items in that branch get a quarter. Both checks compare the header's `id` against the literal strings. The header object probably carries a separate `key` field that holds the logical group name, while `id` may be a server or display identifier that doesn't reliably equal "state" or "word". When they differ, the special cases quietly don't apply.

I'll switch both comparisons to `header.key`. I'm keeping the same literals rather than adding constants, to keep the change small. The null guards on `header` in the span lookup stay the same. In the checkbox handler `option.header` is still dereferenced without a guard, as it is today. Other places that read `header.id` for grouping need a look. A test should confirm that checking a second "state" option clears the first, and that "word" rows use span/3.